In the shop's main screen, the search button stays disabled until at least two characters are typed, so one-character searches are impossible. Meanwhile an empty search string still opens the shop list with a blank search. Searches should need one character and skip empty input.

When the search input is set up, the search button's enabled state is set from inputBox.getText().length() > 1. That means a single character leaves it disabled. In the search handler, the keyboard is hidden and a ShopListScreen intent with the "search" extra starts whenever searchString != null. An empty string passes that check, so the keyboard's search action on a blank box opens a list with an empty query. Both conditions should express the same rule: at least one character. I'll set the enable check to length() > 0 and have the handler test searchString.length() > 0. With empty input the keyboard still hides, but nothing launches.

This drops the null check, so searchString must never be null. It probably comes from the input box's text, but I need to confirm that before relying on it. If anything else, such as a text watcher, re-enables the button with its own threshold, it needs the same change. Tests should show that one character enables the button and starts a search, and that empty input starts nothing.